The category tab row names its fields and constructor parameters in ways that don't match what they hold. The field called navigator holds the SyncRepository, imageLoader holds the ProviderEntity, actionHandler holds the StreamType, and selectedTitle holds the selected category id. The header comment and one inline comment repeat these wrong names, and that comment also cites the wrong composer call. Anyone reading the code or wiring it to ActionDispatcher is misled about what flows where. I want the names and comments to describe the data truthfully. Behaviour should not change at all.

Today CategoryTabRow keeps eight fields. Four of them are misnamed. The SyncRepository is stored as navigator, the ProviderEntity as imageLoader, and the StreamType as actionHandler. The MutableState compared against category.id is stored as selectedTitle. For each item, invoke passes these into a new ActionDispatcher and into TextSizes.categoryItem. When selectedTitle's value equals category.id, it attaches RunSafelyEffect with the current channelsState value. The types are right, but the names suggest navigation, image loading and a title string. None of those are involved.

The cause is simply bad naming, and it is shared with ActionDispatcher. That class stores its own fields as item, service, navigator and selectedTitle. There, navigator is the StreamType, so the same word means a different type in each class. That makes the handoff between the two classes especially confusing. ActionDispatcher is getting the same treatment: category, provider, streamType and selectedCategoryId. The clearest result is to use matching names on both sides, so that this.repository, this.provider, this.streamType and this.selectedCategoryId read straight across into the ActionDispatcher constructor.

I could leave the fields alone and just add comments explaining what each holds. But the names would still contradict the types at every use site. A rename is cheap here because within this class the fields are only read in invoke. I will also rewrite the class header to list repository, provider, streamType and selectedCategoryId. The inline comment near the shouldExecute call mentions composer.getInserting(), but the code calls composer.shouldExecute, so I will correct that too. The arithmetic in that comment stays, since 36 & 147 really is 0.

Order matters. The constructor signature keeps the same parameter order and types: items, isLoading, the selected-id state, channelsState, coroutineScope, repository, provider, streamType. Existing callers therefore still compile and bind the same values. The argument order into ActionDispatcher also stays the same: scope, category, repository, provider, streamType, then the selected-id state. That matches ActionDispatcher's parameter order, so nothing gets swapped by accident.

The fields are public final, so other code could read them by name. I still need to search the project for any access to navigator, imageLoader, actionHandler or selectedTitle on a CategoryTabRow instance, and update it. The composer group keys, the dirty-mask logic and the effect conditions stay as they are.

A test should check that behaviour is unchanged. Build a CategoryTabRow with a known category list and a selected id that matches one entry. Confirm that only that item gets the RunSafelyEffect branch, and that index 0 still gets RunThenMarkDoneEffect while isLoading is false. Then invoke the ActionDispatcher built for an item with ordinal 1 or 2. Confirm that the selected-id state receives that category's id, and that the task receives the same repository, provider and stream type passed to CategoryTabRow.